The privacy manager spells out its stored preference keys and storage tag as raw strings, each repeated in several places: the privacy update version key, the message mix-mode key, the "already agree" flag with its tag, and the last-show-time key for permission frequency control. A typo in any one copy would quietly read or write a different entry and break the privacy flow. These keys should each be defined once, in the project's shared place for constants, so every reader and writer uses the same definition. Existing users' saved values must still be found after the cleanup.

Right now PrivacyManager reads and writes its persistent state through SharedPreferencesUtil using inline string literals. "DBT_PRIVACY_UPDATE_VERSION_KEY" appears in getLocalPrivacyUpdateVersion and saveUpdateInfo. "enable_privacy_MSG_mix_mode" appears in setMixMode and isMixMode. The tag "DBTPrivacy" and the key "alreadyAgreeFlag" both appear in invalidAlert, isAlreadyAgree and enablePermissionAlert. "PRIVACY_ALERT_LAST_SHOW_TIME_KEY" appears in isAtPermissionFrequencyControl, resetPermissionFrequencyControlStartTime and emptyPermissionFrequencyControl. Each reader only works if its string matches its writer's character for character, and the compiler does not check that.

The fix is to point every call site at named fields on Constants: DBT_PRIVACY_UPDATE_VERSION_KEY, ENABLE_PRIVACY_MSG_MIX_MODE_KEY, PRIVACY_KV_BIZ_TAG, PRIVACY_ALREADY_AGREE_FLAG_KEY and PRIVACY_ALERT_LAST_SHOW_TIME_KEY. I don't plan to touch any other file, so I still need to confirm that Constants already declares all five fields and that PrivacyManager can reach it by that name, either through its package or an import. I could put private static finals inside PrivacyManager instead. But if other classes touch the same entries (for example PrivacyBaseProviderImpl or whatever reads the agree flag with its tag), a shared class means everyone uses one definition. That is the reason to centralise rather than keep the keys local.

The biggest risk is the value of each constant. Users already have data stored under the current literals. If any constant differs from the old string, an upgrade silently resets that user's state. They would see the privacy alert again, lose the saved update version, or drop out of the frequency window. The mix-mode key uses mixed case, "enable_privacy_MSG_mix_mode", and is easy to mistype, for instance as all upper case to match its constant name. "DBTPrivacy" also has to stay exact, because it selects a tagged store rather than a plain key. I will check each constant's string value against the current literal before switching.

Behaviour otherwise stays the same. The context arguments stay as they are: UserAppHelper.curApp() for the version and time keys, and the caller's Context for mix mode. The tag-based calls stay tag-based. The defaults of 0, false and null are unchanged. emptyPermissionFrequencyControl still writes null so that the next read returns null and the frequency window ends. The time value is still stored as epoch seconds in a string and parsed with Long.parseLong, so a non-numeric stored value still throws as before. I am not changing that here. The comment in saveUpdateInfo also still holds: it only stores the version and does not set the persistent agree flag.

Because isAlreadyAgree and enablePermissionAlert must use exactly the same tag and key as invalidAlert, routing all three through the same two constants removes the chance of drift between them. The same applies to the three last-show-time call sites.

A test should pin each constant to its literal value, so a later rename of the value fails loudly instead of orphaning stored data. It should also do round trips through the manager. After invalidAlert, isAlreadyAgree returns true, and after enablePermissionAlert it returns false. saveUpdateInfo followed by getLocalPrivacyUpdateVersion returns the saved version. setMixMode followed by isMixMode returns the same value. After resetPermissionFrequencyControlStartTime a time value is stored, and after emptyPermissionFrequencyControl the read falls back to null. Ideally one test seeds storage under the old literal strings and checks that the manager still reads those values.